In the main activity, the field holding the launch/loading screen is named as if it were an image view. It actually holds a whole inflated loading layout that contains a login button and a background image. The misleading name confuses anyone reading or maintaining the launch flow. It should be renamed to say what it really holds, with no change in behaviour.

Right now `launchScreenImageView` is declared as a plain `View`. In `showLoadingView` it is assigned the inflated `R.layout.only_loading` layout. From that layout I look up both `mIvLogin` (`R.id.iv_game_login`) and the background `ImageView` (`R.id.iv_game_bg`). The handler then passes it to `setContentView` when `msg.what == 1` and uses the native root frame layout otherwise. So the field is a container layout, not an image view, and the name suggests the wrong type. That is easy to misread when the handler swaps content views.

I'll rename it to `launchScreenView` and change the type of nothing. The field stays a `View`, and the inflation, lookups and handler branching stay as they are. The field is private, so the rename only touches this class. The uses I know of are the declaration, the handler and `showLoadingView`, but I still need to search the rest of the class for other references so nothing is left behind and it still compiles. Since there is no behavioural change, a test only needs to confirm that the loading screen still shows when message 1 is handled and that the game view replaces it otherwise.